Every caller that gets a block from the ModBlocks registry has to cast it back to its concrete class, such as DeveloperBlock, WindGenBaseBlock or ImagPlantBlock, before calling that class's methods. The casts are noisy and fail only at runtime. Callers should get the concrete type directly, with no casts.

Today the test that sets up an advanced developer writes `((DeveloperBlock) ModBlocks.DEVELOPER_ADVANCED.get()).place(...)`, and the same pattern repeats across game tests, unit tests and ModItems. That suggests the holders in ModBlocks are typed to plain Block, so `get()` loses the subclass. The cause belongs in the registry, not at each call site. I'm probably retyping those registrations as deferred holders parameterized by the concrete class. Then `get()` returns DeveloperBlock, WindGenBaseBlock and so on, and every cast can go. Adding a typed helper method per block would just move the cast somewhere else.

Once the cast is gone, the `com.bribevan.block.DeveloperBlock` import here is unused. It should be dropped, along with the matching imports in the other developer tests and the WindGen block imports in ModItems, which keeps its DeveloperBlock import. I still need to check that each registration's supplier really builds the declared subclass, so the generic type is honest. No new test is needed. The existing placement tests compiling and passing without casts is the check.